The login subscription support composables still refer to Compose and Kotlin types through short, opaque names. The lambda fields are typed as p_2 and q, composer calls go through single-letter methods like o, K, C and s, and Unit is returned as Unit.a. This makes the class hard to read and keeps it tied to identifiers the rest of the codebase is moving away from. I want this file to use the real Kotlin function types, the descriptive Composer method names and Unit.INSTANCE, as neighbouring files now do. Rendering behaviour must not change.

Right now LoginSubElaSupportComposables keeps four static composable lambdas built through ComposableLambdaKt.c. Two of them, elaSupportScreenLambda and supportContentLambda, are typed p_2 and take a composer plus a changed int. The other two, logoFrameLambda and supportTextsLambda, are typed q and take a ColumnScope, a composer and a changed int. Each body first asks the composer whether to run, using o with a dirty-bit test and $changed & 1. When that check fails, it calls K to skip. It ends by returning Unit.a. supportContentLambda also holds on to a no-op Function0 by reading C, comparing it to Composer.a.a(), and writing it back with s.

The trouble is naming, not behaviour. p_2 and q are two- and three-argument function types under unclear names, and nothing in the file says what o, K, C or s do. The related files already point the same way. Other composables now use startRestartGroup, changed, changedInstance and shouldExecute. One of them swaps f00.Function0 through Function3 for kotlin.jvm.functions and rz.Unit for kotlin.Unit. ComposerKt now comes from compat.runtime. I want this class to read the same way so the login screens stop being the odd ones out.

I'll map each name by arity and by how it is used, and avoid guessing at meaning. p_2 is cast from two-argument lambdas, so it becomes Function2, and q from three-argument ones becomes Function3. This also covers the getters getLogoFrameLambda and getSupportTextsLambda. o is the run-or-skip gate, so it becomes shouldExecute, and K in the else branch becomes skipToGroupEnd. C, the comparison with Composer.a.a(), and s form the remember pattern, so they become rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. Unit.a becomes Unit.INSTANCE, including in the no-op supportContentLambda$lambda$0$lambda$1$lambda$0.

ComposerKt moves to compat.runtime to match the other files. Its short calls j, n and m stay as they are, because the other files keep calling ComposerKt and Updater through short names too. Renaming those would probably go further than the compat layer supports today, and I'd rather not invent names for them. Intrinsics.h also stays as it is.

The comments must stay true. The 0x11 mask with != 16 still drives the first argument to shouldExecute. The remark that the frame always passes 6 still holds, since 6 & 0x11 is 0, so that argument is true. The cached no-op still gets built only when the slot holds the empty sentinel. The 48 and $changed1 notes describe the call site, which I'm not changing. The group keys (-1004045407, 529363661, 1635004097, -1610093984) and the trace strings must stay exactly the same, because recomposition identity and tooling depend on them.

Further files need the same treatment: any caller that stores or invokes these fields as p_2 or q will need its types updated. That will need a look across the project once the compile errors show up. To test this, I'd compose the ELA support screen and check that the logo and support texts render. I'd also check that recomposing with unchanged input skips the group, and that the onNext callback passed through supportContentLambda is the same instance across recompositions, which confirms the remember path still works.